The result card (PlainColorTextViewResultHolder) gets its 100dp bottom margin only when the message's remote extension marks it as "MY_PRESCRIPTION". The wanted rule is that any message with a remote extension gets that margin and a message without one gets none. A reused row must not keep the margin from a previous message.

Right now the holder reads IM_MESSAGE_TYPE from the remote extension. It applies the 100dp bottom margin on llRoot only when that value equals "MY_PRESCRIPTION" and sets it to zero otherwise. So a result card whose extension carries some other type, such as "OTHER", gets no margin. The new rule is simpler: the margin is tied to whether a remote extension is present at all. I keep the FrameLayout.LayoutParams cast, so llRoot's parent still has to be a FrameLayout. I set both branches explicitly, 100dp for an extension and 0 otherwise, because the view is recycled and leaving the zero case unset would carry the margin over to the next message. I also reword the comment to describe the new condition.

The test should deliver a result card with an "OTHER" extension and assert that its bottom margin is greater than zero. It should then rebind the same holder to a message with no extension and assert that the margin returns to 0. Checking the rebind confirms that a reused row drops the old margin.